The live-streaming host screen handles every repository response by force-casting the result's data to a live-detail model. This happens for the room-detail lookup, bid start, live start, live end and screenshot upload. The casts are noise, hide the real type each call produces, and would fail at runtime rather than at compile time if a call's payload type ever differed. The screenshot upload is one case where a live-detail payload is an odd assumption. The screen should take each response's data as its declared type. It should behave exactly as it does now for success, null data and errors.

Right now each observer in HomeLiveActivity does the same thing on success: it reads `it.data as LiveDetailData?` and then acts inside `data?.let`. That holds for `livingDetail`, `livingStart`, `livingEnd` and `addScreenshot`, while `livingStartBid` only does the cast. The repository results probably already carry a typed payload, which makes the cast redundant at best. At worst it is an unchecked assertion that can throw if the payload is not a `LiveDetailData`. The `addScreenshot` case is the clearest: assuming its response is a live-detail object looks wrong, and the code only uses it as a non-null signal before showing "已添加至拍品详情".

I'll drop the casts and use `it.data` directly, letting the compiler infer the type from each repo call. Then the `LiveDetailData` import is no longer needed here. The alternative would be to keep one cast and tighten it with a safe cast (`as?`). That keeps the guesswork and would quietly turn a type mismatch into "nothing happens", so I'd rather rely on the declared type. The one place that needs a real `LiveDetailData` is `setLiveDetailData(data)` after `livingDetail`. That call only compiles if `livingDetail` really returns that type, so the compiler checks it for me. I should still confirm each repo method's declared generic, because an untyped or `Any` payload would break that line.

Behaviour must stay the same. Null data on success still does nothing because `data?.let` remains. `livingStartBid` still ignores its payload and only toasts errors. Error branches are untouched. The message screen gets the same treatment, including dropping the list cast passed to `setNewInstance`. A test should check that a successful detail response reaches the pusher view and starts the live session. It should also check that null data on success produces no action or toast, and that a screenshot success shows the toast.